The recycle-order screens signal each other through the event bus using bare integers. Code 7 means "reload the recycle order list page with this index," and the family-recovery selection fragments use codes like 12289, 12290 and 12291. These magic numbers are scattered across senders and the subscriber in HSOrderFragment. That makes it hard to tell what an event means, easy to mistype a code, and risky to add new events without collisions. We want every sender and receiver to refer to these events by shared, named codes, with no change in behaviour.

Right now HSOrderFragment's subscriber switches on event.getCode() and reacts to the literal case 7. It unboxes the event data as an Integer and reloads only when it equals the fragment's index. The same fragment sends 7 with 2 after accepting an order and after going to recover, and 7 with 0 after a cancel. Elsewhere, RecoverPayActivity sends 7 with 3 after payment, and RecoverOrderDetailActivity sends 7 with 2 or 1. The family type fragments send 12289, 12290 and 12291 carrying strings. Nothing ties these numbers together except memory and comments like "event 7 with 2."

I'll give these codes names in a constants holder alongside EventBusUtils and MessageEvent in lib.view.eventbus. The list-reload code becomes ACTION_RECOVER_ORDER_F5, and the family selection codes become SELECT_RECOVER_SMALL, SELECT_RECOVER_BIG and SELECT_RECOVER_DOOR. The constants have to be compile-time int constants, not an enum, because the subscriber uses them as switch case labels. Getting them as case labels also means the compiler rejects a duplicate value within one switch. The alternative of adding typed helper methods to EventBusUtils, such as one per event, would spread the change further, and it would not help the switch on the receiving side. A plain constant keeps the existing sendMessageEvent(int, Object) calls intact.

The values must stay exactly 7, 12289, 12290 and 12291, since any receiver I don't touch, or one that still compares against a literal, must keep matching. I should search the project for remaining literal 7 and 1228x/12291 uses in subscribers and senders and convert them too. The ones for the family codes probably live in the activity hosting those fragments. The payloads stay as they are: Integer page indices for the reload event and Strings for the selection events, so the (int) cast in the subscriber still holds. Comments that mention "event 7" or "event 12290" should be reworded to the constant names so they stay accurate.

A test should pin each constant to its current numeric value. It should also check that posting ACTION_RECOVER_ORDER_F5 with an index reloads only the HSOrderFragment whose index matches, while other indices leave the list alone. A simple check that all codes in the holder are distinct would guard future additions.